App tests have no way to simulate the app's process being killed and restarted. Open activities stay up, and cameras held in Camera's static state persist with their keepalive and disconnect timers running. We need tests that end the process the way a phone would, keeping SharedPreferences, so that relaunch paths such as openHome() behave as a cold start and can be checked.

The abstract AppTestCase sets up the phone and stubs, and in teardown it stops the camera stub and calls ServiceStubs.stop(). Nothing lets a test kill the app halfway through. Camera keeps its instances in a private static map, sCameras, and each instance probably owns a connection keepalive and a scheduled disconnect. If I only close the activities, the map and those timers carry over into the "restarted" app, so a relaunch would find stale cameras and not act like a fresh process. I'll add a protected helper that calls phone.closeAll(). It then reaches into sCameras by reflection, calls stopConnectionKeepAlive and cancelScheduledDisconnect on each entry, and clears the map.

I'm using reflection instead of a test-only reset on Camera so the production class stays unchanged. The private names need checking, because a rename would only fail at runtime. After clearing, the phone runs for 3500 ms, because the app treats an activity as gone only 3 s after its pause. Preferences are deliberately kept. A test should kill the app, call openHome(), and check that the cameras are reloaded from saved preferences rather than from leftover static state.